In the link attachment's view setup, the local that holds the title TextView is called `tText`, a cryptic name that doesn't match how the rest of the method reads. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

In `LinkAttachment`, the renderer looks up the view with id `title` and stores it in a local named `tText`. If `title` is non-empty, it sets that string on the view. Otherwise it falls back to `R.string.link`. The name `tText` is unclear and reads like a typo. Calling it `titleView` says what the variable holds and matches the view id, which makes it easy to tell apart from the `title` string beside it. It is only a rename, so the branch on `title.isEmpty()` and the fallback label stay exactly as they are.

The variable is local, so the only places to update are its declaration and the two `setText` calls in the if/else. Nothing outside the method can refer to it. I won't inline the lookup or touch the caption handling next to it, to keep the change a pure rename. No new test is needed. Existing rendering checks, if there are any, should still show the title text, or "link" when the title is empty.